The export helpers in ExportUtils have names that no longer match their use. The "save dialog" is really a generic loading/progress dialog, and the music screen uses it too. The "my creation" and "effect" folder names hide that one is where exported videos go and the other holds frames. Please rename them so call sites read clearly. Where files are saved and how export behaves must not change.

In VideoEditClickListener's export branch, I pause the player and get `loadingDialog` from `ExportUtils.showSaveDialog`, then show the `dDiloagCount` counter. I make sure `dcimFolder` and `myCreationFolder` exist and build `Video_<yyyyMMdd_HHmmss>.mp4` inside the latter. The helper names mislead. `showSaveDialog` is also used by SelectMusicActivity for trimming audio, so it is really a loading dialog. `myCreationFolder` is just the output directory for videos. So I rename them `createLoadingDialog` and `videoDir`, and `effectFolder` becomes `framesDir`. This is a rename, not a new abstraction. The values stay the same: `videoDir` is still `dcimFolder` plus the `My_creation` string.

Every caller has to move together, or the build breaks: this listener, SingleImageEditClickListener, SelectMusicActivity and MyCreationActivity. Comments that still say `myCreationFolder` or `creationDir` probably need a look so they match. Order still matters here. `dcimFolder` is created before `videoDir`, because `mkdir` creates only one level. A test should check that an exported video lands in the same DCIM subfolder as before and that MyCreationActivity still lists it.